When a screen fails to reach the server, the progress spinner stays up and the user is never told what went wrong. This affects terms, privacy, challenge stats, rank lists, contest creation and joining, withdrawal and coin conversion. These screens should close the progress dialog on failure and show a "Something went wrong" message. Separately, showing a second progress indicator leaves the first spinner still rotating in the background.

In ProgressHelper.show, a new SpinnerView is created and assigned to spinnerView first. Only then does the code check its handler and call removeCallbacks with its ticker. That cancels callbacks on the fresh spinner, not the one being replaced, so the old spinner's rotation loop keeps posting to its handler. I will move the cleanup above the assignment and guard against spinnerView being null on the first call. A regression test in this home-screen test class calls show twice on MoreActivity, keeps a reference to the first SpinnerView, calls dismiss, and asserts that first.handler no longer has first.ticker queued.

The error paths are a separate problem and probably live in each screen's Volley error listener, which needs to dismiss the progress and post the toast. I cover the home side here. Terms and privacy are opened from MoreActivity after offline() points BASE_URL at a closed local port. assertFailureTold then waits for the dialog to close and checks the toast. Other test classes cover challenge, contest and wallet, and the challenge and wallet tests also check that nothing changed on the backend.